New login tests need to fill in and submit the login screen without waiting for it to close. Examples are logging in again after a logout, or reaching the server's "Unauthorized" dialog. Today the test base only offers a full login that waits for completion, so the form-filling can't be reused.

In the test base class, `login` starts `MainActivity`, sets the email and password on the `TextInputLayout` fields and clicks `login_button`. It then waits until `LoginFragment` is no longer on top and for the network. Some new tests need only the first half. One triggers "logout" twice, waits for the login screen, and logs in again on the same activity. Another expects a dialog rather than the login screen closing. Calling `login` would start a fresh activity and wait for a condition that doesn't hold.

So I'll move the three form-filling lines into a protected static helper, `enterCredentials(main, email, password)`. `login` will call it and keep its own waits, so its behaviour stays the same. I'm making it static because it only touches the activity passed in. The tests that use it should show that after a double logout a single login clears the screen, and that dismissing the dialog leaves the login screen up with the loader gone.